The test Javadoc comments in InterestsTest start with codes such as "J20 + J24", "J21 (+J24)" and "J25". These probably point to some outside list, and they mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words and stand on its own, so the tests read as clear specifications.

Three test methods in InterestsTest carry Javadoc that opens with an opaque reference code before the real description. aSessionIsMarkedInterested starts "J20 + J24:", aScheduleRowsIconMarksItsSessionInterested starts "J21 (+J24):", and aSessionStarredOnItsPageShowsInterestedOnTheSchedule starts "J25:". The prose after each prefix already says what the test checks: tapping "I'm interested", the interest icon on schedule rows, and the tablet layout with the page beside the schedule. So I only drop the prefix and capitalise the sentence that is left.

I could keep the codes inside the sentence or put them in a trailing note. That still leaves readers without the key, so removing them is cleaner. No test logic, annotation, or @Config qualifier changes. Nothing needs a new test. The existing ones should behave exactly as before. The wider change touches only InterestsTest, though other files probably carry the same kind of prefixes, so I will check those comments for the same pattern.